Converting a Bounds to a Rectangle puts the rectangle at the wrong corner: it uses the right and bottom edges instead of the left and top. Also, equal Bounds can hash differently, which breaks their use as keys in hash-based collections. Both should behave correctly.

Right now toRectangle builds the Rectangle from getRightEdge() and getBottomEdge() as its position, then adds width and height. The result sits shifted by a full width and height from where the bounds actually are. The origin should be the left and top edges, and the size arguments stay as they are. Separately, hashCode just defers to super.hashCode(), so it is identity-based. Meanwhile equals is overridden, so two equal Bounds almost certainly land in different hash buckets.

I'll compute the hash from the four edges with the usual 31-multiplier combination. The edge case is emptiness: the comment I'm adding assumes equals treats all empty bounds as equal regardless of their coordinates. I still need to confirm that in equals. If it holds, hashing edges would split equal objects, so empty bounds must return a constant 0. Tests should check the toRectangle origin, that equal bounds hash equally, and that two empty bounds with different edges share a hash.